Logging in the auth view model goes through an unclearly named helper (`a_2.a.k`, `a_2.a.q`), so it is hard to tell what level each message uses or where it ends up. Logging here and across the app should use Timber directly, with the same messages and sensible levels.

`AuthViewModel` runs an actor loop over its channel. While `viewModelScope` is active, it logs "Consuming action = [$action]" through `a_2.a.k` and then calls `handleAction` inside the scope's context. Once the scope is no longer active, it logs "Cannot consume action = [$action] - cancelled" through `a_2.a.q` instead. The helper names say nothing about severity, which makes reading or filtering the logs guesswork. I'm replacing the `cu.a_2` import with `timber.log.Timber` and calling `Timber.i` for the routine consume message and `Timber.w` for the cancelled case. A skipped action is worth flagging, but it isn't an error.

The message text and the active/inactive branching stay exactly as they are, so only the logging call changes. The same switch is happening at many other call sites in the project, and those do not need to move together. Then nothing still depends on `a_2`, and I still need to check whether that helper can go. A test can plant a recording Timber tree and assert info for a consumed action and warn for one arriving after the scope is cancelled.